Some color constants in the shared config are named for colors they are not. The ones called "Red" hold 0xD1CDCE, a pale gray, and the ones called "DarkRed" hold 0x8BC540, a green. Anyone picking a color by name gets a surprise on screen. Please give these constants names that match the colors they really hold, without changing any color the app draws.

Today ColorRedA and ColorRedB both hold 13749710. Their comment says that is 0xD1CDCE, which has nearly equal red, green and blue, so it is a light gray. ColorDarkRedA and ColorDarkRedB hold 9160000, noted as 0x8BC540, where green is the strongest channel, so it is a yellow-green. The names simply misdescribe the values. I could change the numbers to real reds instead, but that would recolor every screen that uses them, including the highlight in ListMenu and ChoiceMenu. I could also add correctly named aliases next to the old ones, but the misleading names would still be there for people to pick. So I am renaming both A/B pairs to ColorPaleGrayA/B and ColorGreenA/B, keeping the values, and updating the comments that say which twin repeats the value.

Because these are public static fields, any reference I miss becomes a compile error rather than a silent change, which helps. I know ListMenu.colorHighlight, ChoiceMenu.highlightBg and ChoiceCanvas.colorDisabled read ColorDarkRedB. I still need to search the project for every use of ColorRedA, ColorRedB and ColorDarkRedA. A test should check that the renamed fields still equal 13749710 and 9160000, and that those screens resolve to the same colors they did before.